The filter and beauty tab callbacks wired into the host live screen's filter/beauty panel use vague "Lambda" class names and opaque p1/p2 parameters. That makes it hard to see what each one does: apply a filter, or report a tab click. They should have descriptive names and readable parameters, with behaviour unchanged.

In LiveHostActivity, the filter/beauty config view gets a BeautyLevelListener, a FilterSelectLambda and a PrettifyTabSelectLambda. The two "Lambda" classes implement Kotlin function types and name their parameters p1 and p2. So a reader has to open them to learn two things. The filter callback sets the filter image, stores the index through LivePushUtil.setRetryCount, resets the special ratio and tracks the selection. The tab callback only reports "filter_tab" for index 0 and "beauty_tab" otherwise.

I'm renaming them to FilterSelectListener, which matches BeautyLevelListener, and PrettifyTabSelectReporter, since all it does is tracking. I'm also giving the invoke parameters real names: bitmap and index, and position and selectedTab. I'm keeping them as function-type implementations rather than converting to interfaces, because the view's listener properties expect those function types. The setRetryCount behaviour, including selectedFilterIndex being read from getRetryCount, stays as is. The call sites here are the only wiring I touch. Other references probably need a project-wide search. A test should check that the same tracking values and filter index still flow through.